Every text-drawing call in the UI goes through an opaquely named helper, jc_2.b, imported from package o0. Readers can't tell that it renders Material 3 text. Callers should use a clearly named text composable so the code is readable and maintainable, with rendering unchanged.

In this loading indicator, the message is drawn by calling jc_2.b with the message, a 14 sp size, a long run of default arguments, the composer, the flags 14 & contentFlags | 3072, 0 and the default mask 131062. The name says nothing about what it does. The same pattern repeats across many screens, including the title lambda, the adjustment header, the search hint and the invoice status views. I want one readable entry point, app.compose.Material3Text.Text, and I'll point every caller at it instead of wrapping the old helper per file.

The argument order, the changed-flag arithmetic and the default masks must stay exactly as they are, since the composer relies on them. So I swap only the import and the call target. Every file importing o0.jc_2 needs the same edit. A grep for jc_2 should come back empty afterward. A screenshot or UI test of the loading message, checking its 14 sp size and content, would confirm rendering is unchanged.